The customer list's load-more is unreliable. When a page request fails, the page counter stays advanced, so the next scroll skips that page and customers go missing. Separately, the fragment never stops listening for search responses after it is destroyed, so a dead screen keeps reacting to responses. Failed pages should be retried on the next load-more, and a destroyed fragment should stop receiving responses.

pageNum starts at 1, is reset when customerLists is cleared, and is incremented for load-more before the request goes out. onKehu_Search only handles a code of 1. Any other code leaves pageNum already pointing at the page that failed, so the next load-more asks for the page after it and that page's customers are never fetched. I plan to decrement pageNum in the handler whenever a Kehu_Search response has a code other than 1, but only when pageNum is above 1. That keeps a failed first page or a refresh from driving the counter to 0. I'm doing the rollback when the response arrives, rather than incrementing only on success, because the load-more path probably depends on the value already being bumped when it builds the request. I also need to update the field comment to match.

The fragment registers with EventBus but never unregisters. I'll override onDestroy and unregister there, guarded by isRegistered so it can't throw. Tests should cover three things: a failed page-2 response rolls pageNum back to 1, a failed first-page response leaves it at 1, and posting after destroy does not reach the fragment.